When binding an email returns error 1311, the app opens the reset-password screen and shows the message, but it then also treats the result as a failed bind. Error 1311 should only lead to the reset-password flow, not the generic failure handling as well.

In the error callback, the loading dialog is dismissed and errno 1311 is handled in its own if block: it calls showEmailResetPassword on the account fragment helper with the account and password, and shows a short toast with msg. Then a separate chain starts with if (errno == 1313). The existing comment says 1311 is outside that chain and so also ends in onBindFailure. The chain's final branch probably covers that failure path. So a 1311 result runs both the reset-password handling and the generic failure, which is the bug.

The smallest fix is to turn the 1313 check into else if, which joins 1311 to the chain. Then exactly one branch runs for each errno. I also drop the now-wrong comment. Reordering the blocks or adding an early return would also work, but joining the chain matches the pattern the rest of the chain probably already follows. A test should check that errno 1311 shows the reset-password screen and does not reach onBindFailure, that 1313 still turns on the password step and swaps the layouts, and that other codes still fail as before.